The delivery intro screen no longer compiles because the shared design-system components it uses have renamed their parameters. ShopperScaffold, ShopperTopNavigationBase, Alert and CurrentOrderCard now expect different argument names or fewer arguments. The screen needs to match the current component signatures so the module builds again, with no change to how the screen looks or behaves.

DeliveryIntroScaffold still calls the components with their old named arguments. ShopperScaffold gets `topAppBar`, and ShopperTopNavigationBase gets `navigationIconSpec` and `actionIcons`. Alert gets a positional `null` as its second argument. In RenderCard the OnGoing branch passes `cardSpec =` to CurrentOrderCard. These components have probably moved to names closer to Material conventions: `topBar`, `navigationIcon`, `actions`, and `spec` for the card. Alert probably now defaults, or no longer takes, whatever the trailing `null` filled. I'll update each call site to the new names and drop the `null` from Alert. I won't add local wrappers or keep aliases here, because the components are the single source of truth and this file should follow them.

The values passed stay the same: the up icon, the toActions() mapping, the scroll behavior and the background modifier. The visuals shouldn't change. The Current branch passes the card spec positionally, so it needs no edit. The one thing I still need to check is that Alert's new default matches the old `null`, so the alert renders the same way. The key check is that the module compiles. A screenshot or UI test of the intro screen, with and without alertSpec, would confirm nothing shifted.